When an XML document is passed to `XMLHelper.inputStreamToDOM` as an InputStream, its bytes are decoded with the platform default charset. The encoding the document declares is ignored. On machines whose default charset differs from the document's encoding, non-ASCII characters come out corrupted. Stream input should produce the same correct DOM on every platform, honouring the document's own declared encoding. Malformed or unreadable input should still return null and log the failure, as it does today.

Today `inputStreamToDOM` drains the stream through `readInputStreamFully` and hands the resulting String to `parse`. That helper keeps 2048-byte chunks and turns each into a String with `new String(byte[])`, which uses the platform default charset. The comment there admits it does not use DEFAULT_ENCODING. So the XML declaration's encoding is never consulted. Decoding chunk by chunk also means a multi-byte UTF-8 character that straddles a 2048-byte boundary gets split and mangled, even when the default charset happens to be UTF-8.

I could decode with DEFAULT_ENCODING instead. That would still ignore documents declaring something else. The right place to detect encoding is the XML parser itself, which handles the BOM and the declaration. So I wrap the stream in an `InputSource` and delegate to `inputSourceToDOM`. I still need to confirm that method logs and returns null on failure the way this one did. Once nothing calls `readInputStreamFully`, it goes away. The char-reading helper above it stays and still uses List and ArrayList, so those imports remain.

The old Javadoc promised the stream is read fully but not closed. Some parsers close an InputSource's byte stream, so I drop that promise rather than carry a claim I can't guarantee. Callers that relied on it may need a look.

Tests should cover:
- a UTF-8 document with non-ASCII text parsed under a non-UTF-8 default charset;
- an ISO-8859-1-declared document;
- a multi-byte character placed across the 2048-byte mark;
- malformed input, which should still return null.